Many methods on the payment service interface declare a checked exception type named `org.apache.thrift.protocol.g`. The name is unclear and probably does not match a real Thrift type. So callers cannot tell what they are supposed to catch, and code that handles Thrift protocol errors does not line up with these declarations. Other service interfaces and the gateway have the same problem, or already use the standard Thrift protocol exception. The payment methods should declare that same standard protocol exception, so that error handling is consistent across services and compiles cleanly against the Thrift library.

Today every throwing method on `PaymentService` declares the same four checked exceptions: `org.apache.thrift.protocol.g`, `PayException`, `ServiceException` and `TApplicationException`. The first one is the odd one out. Its name is unclear and says nothing about what it represents. Elsewhere in the codebase the protocol-level failure is spelled `org.apache.thrift.protocol.TProtocolException`. `ServiceGateway`, for example, already declares exactly that on `getMessages` and `getContactIds`. So the payment interface and its callers disagree about which type the protocol error has. Probably that is also why code that catches `TProtocolException` around these calls does not read naturally against the interface.

I want the interface to declare the real Thrift type everywhere it currently declares `g`. The other three exceptions stay as they are, in the same order. Methods that have no throws clause today, such as `getPaymentLink`, `getPaymentRate`, `getPaymentList`, `handlePayment`, `setPaymentKeys`, `confirmPayment` and `isPaymentReady`, stay without one. The Javadoc explicitly calls out some of these differences, for example that `getPaymentLink` declares no checked exceptions and that `setPaymentIds` and `setPaymentState` are the set methods that do. That documentation should remain true after the rename, so I am not adding or removing exceptions anywhere. I am only replacing the one unclear name.

I considered collapsing the clause to a broader type such as `TException`, or just `Exception`, to avoid listing four types. I am rejecting that because it erases the distinction callers rely on between a protocol failure, a payment failure and an application-level failure. It would also diverge from how `ServiceGateway` already declares its methods. I am also keeping the fully qualified form rather than adding an import. That matches the existing style in these interfaces and in the gateway, and it keeps the change mechanical.

The same rename has to happen consistently in the sibling interfaces `BuddyService` and `SpotService`, which carry the identical `g` declaration. It also has to happen in `PaymentServiceClient`. In that client, the methods after the "from here on" comment also declare `PaymentException`. Those should declare `PayException`, so they agree with what the interface uses. In `ServiceGateway`, the clauses that list `ServiceCallException` should list `TApplicationException`, matching the service interfaces it delegates to. Any class implementing `PaymentService` still needs a look. An overriding method may only declare the same checked exceptions or narrower ones, so an implementation that still names `g` would no longer line up with the interface. Call sites with catch blocks for `g` also need updating, or they will catch the wrong type.

The edge cases are mostly about not over-reaching. `getPaymentToken` and `getPaymentToken2` differ in arity and return type, and both keep their clauses. `sendPaymentBatch` is documented as the many-string send method that does declare checked exceptions, and it must keep doing so. I should not touch parameter order anywhere, given how many comments warn that all-string parameter lists are not type-checked.

For a test, a reflection check over `PaymentService` can pin the behaviour down. For every method whose `getExceptionTypes()` is non-empty, the array should be exactly `TProtocolException`, `PayException`, `ServiceException` and `TApplicationException`, and no entry should be named `org.apache.thrift.protocol.g`. The methods documented as declaring nothing, such as `getPaymentLink`, should still return an empty array. A compile-level test that calls one method inside a try block with a catch for `TProtocolException` would confirm the declared type resolves against the Thrift library.